The message tab test has two problems. First, the empty-state check only passes by luck. It logs in as "阿杰", and a male user gets the video zone header, so the conversation list is never truly empty. The check is also wrapped in leftover debug dumps that print the view tree and fragment state. Second, nothing covers how conversations that have been silent for a long time fold into a history entry placed after the active chats. The message tab needs reliable coverage of both behaviours against the in-process IM.

Right now setUp logs in as "阿杰" through UserSearchActivityTest.login. Then the empty-list test waits for a shown TextView whose text equals app_status_empty_tips. That wait sits inside a try/catch which, on failure, prints every view with its visibility, text and resource name, prints the fragment tree, and rethrows. These look like diagnostics from chasing this very failure. The cause is the user's sex: a male user gets the video zone header, so the list always has content and the empty tips never appear. The fix I'm choosing is to log in as the female user "小雨" and leave a short comment explaining why. The other option would be to make the assertion tolerate the header, but then the test would no longer prove the empty state. With the cause fixed, the debug catch block comes out and the plain waitFor goes back in.

The second test covers folding. I want one conversation that is clearly stale and one that is fresh. For the stale one, I build a P2P text message to "im-old" with MessageBuilder.createTextMessage. I wrap it in FLIMMessage and save it through ImChatManager.saveMessage with a timestamp 100 days in the past. The fresh one arrives through InProcessIm.receive from "im-new". The gap is large on purpose. I'm not sure of the exact cutoff the conversation service uses, and a wide gap keeps the test from depending on it. Still, I should check that 100 days really passes the threshold, and that saveMessage's boolean flags store the message the way a real historical record would be stored.

Next I register through setConversationListener on IConversationApiService and wait until the list is non-empty. There is a race: the listener could fire first with only one of the two conversations. If that happens, I'll need to wait for the expected shape rather than just for non-emptiness. It also needs a look whether the listener replays the current state on registration, since both messages exist before I subscribe.

The assertions pin down order and grouping. The conversationType values must be exactly [2, 0]: the fresh chat comes first and the history entry comes after it. The first row's imId must be "im-new". The second row's messageList must contain only "im-old". Using assertEquals instead of a bare assert gives readable failures. The new test needs imports for FLIMMessage, MessageBuilder, SessionTypeEnum, ImChatManager and assertEquals. Because both tests now share the female login, the first test's expectation that the list starts empty also holds in the second.